In the document upload dialog, picking an expiry date once an issue date is set does not reliably check that the expiry falls after the issue date. Valid expiry dates may be wrongly rejected, or earlier ones accepted, or the picker may fail outright. The comparison must be correct so document uploads, such as those started from an expiry notification, go through.

In `onDateSet` the expiry is built as year, month + 1 and day joined by dashes, so it is year-first and unpadded. That raw string, and `issue_date` as stored, go straight into `DateUtil.funcStringIntoDateFormat` before the `before` check. The display line next to it already runs the same expiry through `DateUtil.funDDMMYYYY` before showing it. That suggests the parser probably expects the day-first form `funDDMMYYYY` produces, not the raw year-first one. If so, the parse either yields a wrong date or fails, and then `before` gives a wrong answer or throws.

The smallest fix is to normalise both sides through `funDDMMYYYY` before parsing, so they share the format the parser wants. I'd rather not touch `funcStringIntoDateFormat`, since other callers probably rely on its current format. I still need to confirm that `issue_date` is stored in the same year-first form the issue picker builds. If it is already day-first, reformatting it could go wrong, so I need to check what `funDDMMYYYY` does with day-first input. A test should set an issue date, then confirm an earlier expiry shows the "Expiry date must be greater than Issue date" toast and a later one fills `mTxtExpiryDate`.